The overflow popup sets its content view's layout params with the bare numbers -2, -2. Readers have to know Android's encoding to see that this means "wrap content". The size should be spelled out with the named framework constants so the intent is clear and matches the rest of the action-bar compat code.

In the OverflowPopup constructor, the inflated actionbar_compat_overflow_layout view gets a plain ViewGroup.LayoutParams built from (-2, -2). That value is ViewGroup.LayoutParams.WRAP_CONTENT, so behaviour is already right. The literal is just opaque. The same cleanup is happening across the action-bar helper, the menu item adapter and the session views. There, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 8 and 0 become View.GONE and View.VISIBLE, and 16 becomes Gravity.CENTER_VERTICAL. This spot should read the same way.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. This file uses the fully qualified android.view.ViewGroup.LayoutParams type, so I'll qualify the constant the same way rather than add an import. The constant has the same value, so the popup's measurement and the ListView adapter setup don't change. No test should see a difference. At most a check can confirm that the content view's params still report WRAP_CONTENT in both dimensions.